The list and view-holder code looks up views through a separate `app.resources.ResourceIds` indirection. It is used inconsistently, appearing as `id`, `Id` and `ViewIds`, instead of the module's own `R` class. The view-id lookups should resolve straight from `com.velmebex.express.ph.R`, so the ids stay consistent and easy to trace.

Right now `AddressRecommendAdapter.fillData` already uses `R.layout.item_addressrecomme…` for its layout through `BaseAdapter`. But it finds its text view with `ResourceIds.id.tv_ia_msg`, so one small adapter mixes two sources of resource identifiers. Other classes have the same mix, and they don't even agree on the shape: `ResourceIds.Id`, `ResourceIds.id`, `ResourceIds.ViewIds`. I want every view lookup to go through `R.id`, which is the identifier the layouts themselves generate. Keeping the wrapper would mean maintaining a parallel table that can drift from the XML.

In this adapter the change is small. `R` is already imported, so I swap the lookup to `R.id.tv_ia_msg` and drop the `ResourceIds` import. The row text is still set to the string unchanged. The same swap goes into the feedback, search-history, special-info, batch and prompt classes, adding the `R` import where it's missing. Each name I use has to exist as an id in the module's resources under that exact name, including the leading-underscore ones like `_question_status`, or the build fails. A quick check is that an adapter row still binds the string into `tv_ia_msg`.